On the series screen, the "Adição" sort chips order titles by release year instead of by when they were added to the catalogue. A 1999 series added last month appears below a 2025 series added in January. Both the descending and the ascending (↑) addition sorts should follow the date each title was added.

Right now the sort switch in SeriesActivity compares the raw `ano` strings for "ADDED_ASC" and for the default descending case. Its own comment says so. That makes the addition sorts a string-based copy of the year sorts, which already use `parseYear`. The catalogue entries carry an `addedAt` ISO timestamp, so the fix is to sort on `it.addedAt` in both directions. ISO-8601 strings in the same format order correctly as plain strings, so no parsing is needed. Items with no `addedAt` would probably group at one end. That is worth a look, but the year sorts' -1/MAX_VALUE handling does not carry over. I also need to update the comment.

A test in SeriesActivityTest should make year and addition order disagree. "Antiga Recente" (1999, added November), "Meio" (2010, June) and "Nova Antiga" (2025, January) should come out newest-added first by default. After clicking "Adição (↑)" the order should reverse, with "Carregar mais" still last.